The widget, main screen and chart builder each read the loader's result arrays under different field names, and those names no longer describe what the arrays hold. All three should read one consistent set of result fields, so the widget chart shows the right labels, tooltips and legends.

Right now the widget provider takes ssids, bssids, aliases and groups from loader.result. It passes them into ChartDataBuilder.fillChartData after startDates and endDates. Elsewhere, MainActivity and ChartDataBuilder read the same result under other names, such as eventFrom, eventUpTo, connected, groupBssids and samples. MainActivity even assigns Date arrays from fields called ssids and bssids. So the result's field names are out of step with how the data is used. I'm settling on one set of names that match the chart roles: startDates, endDates, xLabels, yLabels, tooltips and legends. I'll update each reader to use it.

In the widget, I'm keeping the local names and the order of arguments to fillChartData. Only the source fields change, with xLabels feeding the slot ssids filled before, then yLabels, tooltips and legends. The result class itself has to gain these fields, and any other readers probably need a look. A test should confirm the widget's chart receives the labels and legends in the expected positions.